The notice-dismiss effect handler refers to the notice target and message through the single-letter classes `e` and `b` from the notice views package. It calls the message through a method named `a`. A reader cannot tell that one is the controller a notice is shown in and the other is the message being shown. The handler should use the descriptive notice types and method name that the sibling notice-show action uses. It also has an unused import. The goal is readability and consistency, with behaviour unchanged.

Today the handler keeps its target typed as `ru.evtatia.sdk.guiCompose.views.notice.e` and takes the same type in its constructor. In `invoke` it casts the incoming value to `notice.b`, passes it to `create`, runs `invokeSuspend` with `jz6.a`, and returns that unit. `invokeSuspend` casts the stored `notice` field back to `b`, calls `mw3.H(result)`, and then calls `noticeMessage.a(this.target)`. The `ws0` import is not used anywhere in the file. Nothing about the flow is wrong. The problem is that the names hide what the code does, and the comments have to say in words that the message is applied to the target.

The notice types are now known as `NoticeController` and `NoticeMessage`, and the message's `a` is `showIn`. `NoticeShowAction` is being moved to those names in the same pass. The least risky fix is to change only the types, the casts and the call name here, and keep the structure. That way this handler and the show action read the same, and no renamed symbol is left with a stale reference. I am also typing the local `unit` as `kotlin.Unit` to make clear what `jz6.a` stands for. That only compiles if `jz6.a` is assignable to `kotlin.Unit`, which I still need to confirm. I am dropping `ws0`. The comment in `invoke` still names the old `notice.b`, so it should be updated to say `NoticeMessage`.

The edge cases stay as they are. A non-message value still fails the cast in `invoke`, and the target field is still final and never replaced. Other callers of the old class names or of `a` across the project still need a look before the old names go. A test should construct the handler with a fake `NoticeController` and invoke it with a `NoticeMessage`. It should check that `showIn` receives exactly that controller and that the call returns `jz6.a`.